Two things go wrong on the call screen. If the audio file is missing, the screen shows a reload dialog whose OK closes it, but the media volume the screen changed is never restored when it is destroyed. And when the user accepts or declines while the ringtone is between plays, the repeating ring timer keeps running and the ringtone can start again over the call. Both should be fixed: the volume should always return to what it was, and ending the ringing should always stop it. Tests should cover these, plus pause and resume during ringing and during the audio.

Right now CallView.onDestroy wraps everything in a check that the audio file exists, and the volume restore sits inside that check. So on the missing-audio path, where the user gets the reload dialog and OK finishes the activity, savedVolume is never written back. In stopRinging, ringTimer.cancel() sits inside the check that the ringtone is playing. The timer replays the ringtone repeatedly, so if accept or decline lands in the gap between plays, the timer survives and rings again over the call.

In the activity the fixes are small. I move the setStreamVolume call ahead of the file-exists check so it runs every time, and leave the rest of the cleanup guarded because it touches the player and the file. In stopRinging I cancel ringTimer whenever it is non-null, and keep only ringtone.stop() behind isPlaying. I keep the existing guards rather than rearranging onDestroy, because the player cleanup really does depend on the file.

Most of the work is in CallViewTest. The start helper currently waits for either callingMessage or a dialog. On the missing-audio path callingMessage may never be set, and a dialog may already be up before loading finishes. Waiting until adManager is no longer showing says more directly that the loader has run, and it works on both paths. The media info provider, 3000 ms long, moves from an @Before method into the static cache helper. VideoViewTest calls cache statically, so it picks up the same fake duration without its own setup, and the @Before import goes away.

In the existing ringing test I split the long idles into one-second steps. The on-screen clock probably advances from a per-second tick, and idling one second at a time keeps the ticks and the player's progress in step. Since the audio is 3000 ms, one more second after "00:02" should reach the ended state, so the last idle drops from 1500 to 1000. After recall I also assert that the vibrator is running again.

I add a pause test. Pausing while ringing should stop vibration, and resuming should start it again. I keep a reference to ringTimer before accepting. After accept, I check the timer is cancelled by trying to schedule on it: Timer throws IllegalStateException once cancelled, which is the only outside sign of that state. Then I play one second, pause, and check the MediaPlayer has stopped. I idle another second and resume. The player should be playing again at 1000 ms, the position from before the pause rather than from the time that passed. Ending the call should show "Call ended" and leave the player stopped.

The missing-audio test calls cache with index 0 and no file. It sets STREAM_MUSIC to 3 before start, then asserts acceptButton is null, meaning the call UI was never built. It clicks btn_ok on the latest dialog and expects the activity to finish. After destroy, the stream volume should be 3 again. Two things still need a look: that the screen really changes the volume on this path before showing the dialog, and that the ad dialog is reliably gone before that dialog appears. Otherwise the waitUntil in start may pass too early.